The profile detail response object only carries work experience and skill tags, so a profile screen cannot show who the person is. That screen needs the card, intro, HR positions, ability scores and appraisals. The response object should expose all of the server's profile fields.

Today ProfileDetailBean extends ResponseBean and holds only workExperience (a list of WorkAndEdu) and tags (an ArrayList of SkillTagBean). The profile activity that uses it has to render the user's card (name, avatar, school or company, major or position, identity, industry), the self introduction, the HR recruiting positions, the ability scores with their percentages and people count, and the appraisal preview with its total. None of that can be read from the bean yet. Since the bean is probably filled from JSON through JsonUtil, the simplest fix is public fields whose names match the response keys exactly. I am assuming ProfileJobsBean, AbilityBean and SimpleAppraiseBean exist or are being added.

If a field name is spelled differently from its JSON key, that field stays at its default value without any error. So the names need checking against the real response. I also need to look at how the parser binds "isHr" to a boolean. The UI has to handle jobList, evaluateScores, scorePercents or appraise being null or empty, for example when a user is not HR. A test should parse a sample profile response and check that every field is populated.